The live wallpaper does not reliably show the scene it was set up with. The sky and foreground names given when the scene is initialised get overwritten before loading, so the wallpaper can come up with a different sky or skyline than the one chosen. Also, if the chosen background image is missing, drawing with birds enabled crashes instead of still showing the sky and skyline. The asset streams opened for each image are never closed either. The wanted outcome: the chosen scene always appears, a missing background degrades gracefully, and assets are released after decoding.

Init_Szene stores its arguments in temp and sky, clears ready_to_go, calls Load_new and sets ready_to_go again. Load_new takes its scene names from newtemp and newsky, and its own comment says they replace whatever temp and sky the caller set. So whatever Init_Szene receives is thrown away and the load uses whatever newtemp and newsky already hold, which at construction is probably nothing useful. The fix I want is for Init_Szene to write into newtemp and newsky, the fields Load_new actually reads. I prefer that to changing Load_new to read temp and sky, because the engine also sets newtemp and newsky, and that path has to keep working. The Load_new comment then needs rewording so it says both Init_Szene and the engine set these fields.

The second problem is in Draw. The background Ebene can stay null when its PNG fails to open, since the load catches the exception. Draw already checks hindergrund for null before drawing it, but the bird call reads hindergrund.x with no check, so a missing background with show_birds on throws. I pass 0.0f as the offset when hindergrund is null. That keeps the birds drawn and avoids skipping them.

Each image load opens an InputStream from the AssetManager, decodes it and never closes it. I close the stream right after the decode for the sky, background, foreground, clouds and fog. If the decode throws, the existing catch still skips the close. That is acceptable here, though try-with-resources would be tidier. In the bird class the single try around the whole frame loop means one bad frame stops every later frame from loading. I move the try inside the loop so only the failing frame stays null, which Draw already skips, and close that stream too.

The test should build a Simulator with a real sky and skyline but a background name that does not exist, such as "hg_missing", with birds on. It draws one frame onto a bitmap and checks that the sky band shows the chosen sky colour and the lower band shows the skyline. That checks both the name handling and the null-background draw.